The activity-result callbacks wired up by the WeShop views have numbered, meaningless names (ActivityResultHandler, ActivityResultHandler2). Their parameters are just i, j and intent. This makes it hard to tell which screen a handler serves or what request and result codes it checks. They should have descriptive names, with no change in behaviour.

WeShopUserInfoView sets activity.resultCallback to an ActivityResultHandler2 that wraps the view. That handler watches for request code 60234. If the result code is 10099 and the intent carries isFromUserInfo, it finishes the activity. It then picks a refresh based on the action type that ItemSelectClickListener stored earlier. The message-last list view uses a similarly anonymous ActivityResultHandler. The numbering says nothing about ownership, so I'm renaming each handler after the view it serves. I'm not adding one generic handler that takes a mode, because the two have different logic and merging them would change behaviour.

The rename touches several places. The class itself needs renaming, and its parameters become requestCode, resultCode and data. UserInfoFetcher's field and constructor type change too. The comment in ItemSelectClickListener that names the handler needs updating, and both views' imports and constructions follow. The remaining references still need a project-wide search. A test should confirm that 60234/10099 with isFromUserInfo still finishes the activity and that other request codes are still ignored.